HttpLoggingInterceptor still reports failed requests through the old Logging helper. The rest of the networking and data layers are moving to the single shared nullable logger with explicit log levels. This file needs to follow so that "handleNoConnection error" messages go through the same logger and level scheme as everything else.

Right now the catch block around chain.proceed calls Logging.error with "handleNoConnection error : " plus the exception message. It then writes "<== HTTP FAILED" through the injected HttpLogger and rethrows. The other call sites, AuthInterceptor, RealmDataSource and AppHelpers, are being moved to LogUtils.logger?.log with a LogLevel from com.galvitia.cgp.utils. So I import LogUtils and LogLevel here in place of Logging. The error line then becomes LogUtils.logger?.log(LogLevel.ERROR, …) with the same message text.

The null-safe call matters. While LogUtils.logger is null, this line logs nothing, which matches what the shared helpers already document. It cannot throw, so the catch block still reaches logger.log and rethrows the original exception, and the caller sees the failure as before.

A test should make proceed throw and check two things. The same exception must propagate, and the HTTP FAILED line must still reach HttpLogger. It should also check the ERROR entry when a logger is set, and that nothing fails when the logger is unset. Any other uses of Logging in this file probably need the same treatment.